In the search results lists, the colored labels and badges on rows sometimes show the wrong color. Setting one row's color appears to change other rows, and other places that use the same background. Each row should keep the color it was given at bind time.

Right now the bind code in SearchThreadResultFragment casts holdTypeView.getBackground() to a GradientDrawable and calls setColor(Utils.getRandomColor()) on it directly. Drawables inflated from the same resource probably share their constant state. If so, setting the fill on one view's background also changes it for every view that uses that resource. The last color set would then win across the list, and it would spread to screens outside the list. The fix is to call mutate() before the cast, so each view gets its own copy and setColor only touches that copy. Building a new GradientDrawable per bind could also work, but it would throw away the shape and corners defined in XML. mutate() keeps those and changes very little.

ThreadAdapter, TabAdapter and SearchGTBResultFragment have the same pattern and need the same change. The cast still requires the background to be a GradientDrawable, so that requirement stays as it is. The ThreadAdapter comment already says a row can change color when it is rebound, and that behavior is fine. A test should bind two rows from the same resource with different colors and check that each row's background keeps its own color.